The community question-detail paging factory is written against types with unclear short names (e_2, e_2.b_2, l_2, m_2, p_2) instead of the real Jetpack Paging and Kotlin standard library types. That makes it hard to read, hard to navigate in the IDE, and tied to names that do not match the libraries the app actually depends on. The factory should be expressed in terms of the standard paging data-source factory, the standard Kotlin function and Unit types, and the standard null-parameter check. Its behaviour, including its default detail params, must stay the same. The sibling paging factories need the same treatment.

CommunityQuestionDetailFactory extends e_2.b_2<Integer, CommunityEntity>. Its create() returns an e_2, and it keeps an optional question callback typed as l_2<? super OGCommunityQuestion, m_2>. The constructor guards the repository with p_2.e(...). The default params come from new CommunityDetailParams(null, 1, null). From how they are used, these names map onto androidx.paging.DataSource and its nested Factory, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The problem is readability and linkage, not logic. Every symbol needs a meaningful name, and the class hierarchy has to match the real Paging API so callers building LivePagedList or Pager see a genuine DataSource.Factory.

I will swap the imports and types directly: the superclass, the return type of create(), the field type, and the signatures of getQuestionUpdate and setQuestionUpdate. I keep the unchecked cast in the getter and its @SuppressWarnings. The setter still takes a `? super` wildcard, so the getter still needs to narrow it. I use Intrinsics.checkNotNullParameter with the same parameter name. That way a null repository still fails early with "communityRepository" in the message. Wrapping or adapting the old types would only hide the problem. Renaming in place keeps the structure identical.

The params default is the subtle part. The three-argument call with a null and a 1 looks like a bridge for Kotlin default arguments. I want new CommunityDetailParams(), but only if a no-argument constructor exists and produces the same defaults. I still need to check that on the params class, and likewise for CommunitySearchParams in the search factory. questionUpdate can still be null when create() runs. The data source constructor has to keep accepting null there.

The same mechanical rename applies to the post-detail, search, feed, library and home-notification factories. The data sources themselves probably also need to extend the real DataSource subclasses, and I still need to look at them. Tests should check four things. create() returns a DataSource that is the instance stored as dataSource. A null repository throws. The default params equal the ones the old explicit constructor produced. A callback set through setQuestionUpdate is handed to the next source created.